When the app is open in the foreground, a message whose undo window has ended stays in the outbox. It goes out only once the background job runs, and that job opens its own store session alongside the one the app already holds. Queued messages should be sent promptly while the app is open, through the app's own session, and the user should be able to stop that delivery.

Today BackgroundOutboxRun always builds its own session. It loads the database key through MailDatabaseKey, calls InboxSyncJobService.yieldToForeground(), opens NativeMailCore through BackgroundStoreAdmission.open, zeroes the secret, and closes the session with use at the end. For the foreground path, SetupModel needs to drive the same run with the session it already holds. That session must not be reopened, must not wait on the foreground, and above all must not be closed when the run finishes. I would rather reuse the run than copy its ticket loop into the view model, because the 40-ticket cap, the deferral logic and the result accounting then stay in one place.

So I am adding an optional constructor parameter `held`, defaulting to null. When it is set, the whole open block is skipped, key loading included. Ownership then follows from `session.takeIf { held == null }.use`: use on null closes nothing. The background job, passing no held session, behaves exactly as before. A test should pin down two things. A held session stays open after run() returns. A run without one still opens and closes its own session.